The helper names used by the comodato order screens are inconsistent and misleading. The same step, where the user's permission flags decide which of the five discount fields can be edited, is called `applyDiscountSettings` in one quantity watcher and `applyDiscountPermissions` in the percentage watcher. The `adaptadores.AdapterUtils` class and `HelperApp.hasText` also have names that fit what they do poorly. I want every caller to use one consistent, descriptive set of names, so the code reads clearly and nobody assumes two different behaviours. Nothing the user sees should change.

Right now `QuantityTextWatcher5` checks whether the discount text ends in a dot with `AdapterUtils.charFromEditableEnd`, and if it does it resets `focusDto` to 0. In the branch where the fields are unlocked it calls `HelperApp.applyDiscountSettings` with `p_pedidos_descuento`, `descuento2` through `descuento5` and the five `dtoNEdit` fields. It then uses `HelperApp.hasText` on `cantidadEdit` to decide whether to call `updateFinalPrice`. `ComodatoPorcentajeTextWatcher` makes the same kind of call with the same argument shape, but under the name `applyDiscountPermissions`. Two names for one job suggests two behaviours, and that is the confusion I want to remove.

The root problem is naming that grew without a plan across `HelperApp` and the `adaptadores` package. My plan is a straight rename, with every caller updated in the same pass: one name for the discount-field configuration step, a clearer name for the end-of-editable character helper's class, and a clearer name for the "field has content" check. I could keep the old names as thin delegating wrappers, but that would leave the two-name problem in place. It would also let new code keep using whichever name someone finds first. A full rename lets the compiler point out every call site I miss. Before I merge `applyDiscountSettings` and `applyDiscountPermissions` into one name, I still need to confirm their bodies really do the same thing. They look the same from the arguments, but I should not assume it.

Behaviour has to stay exactly as it is. The guard before `AppUtils.parseDoubleText` matters most, because the comment says that call throws on "". The renamed check must still return false for an empty quantity field. The trailing-dot reset of `focusDto` and the "Producto Duplicado" message must not move. Related renames run through the same files: `UiUtils`, `round2`, `saveParcelable` and `saveComprobante` are used in `Wizard_order_3_det_comodato` and `CargaRapidaActivity`. `ComodatoQuantityWatcher` uses the same helpers too, so all of these need updating together, along with any other callers the build reports.

A test should pin down three things. Typing a trailing '.' into the first discount field leaves `focusDto` at 1. In the unlocked branch, editability of each discount field still follows the permission flags. With an empty quantity field, `updateFinalPrice` is skipped and nothing throws, while a non-empty quantity still updates `tvPrecioFinal`.